When a network request on the "My" screen fails, nothing happens. No message appears, so the user can't tell that loading failed. When the server returns a malformed number, the response handler can throw and crash. Failures should show the standard load-failure toast, and bad numeric data should not bring the app down.

In MyFragment, two Retrofit callbacks have empty onFailure bodies. A dropped connection is swallowed silently and the screen just shows stale or empty values. One onResponse handler parses the response body inside a try that catches NullPointerException, JsonSyntaxException and IOException. A number parse on a non-numeric field throws NumberFormatException, which none of those cover. I'll add NumberFormatException to that multi-catch so it gets logged like the others rather than escaping the callback. Wrapping the whole callback in a catch-all would be broader, but it would hide real bugs.

For the failures, I'll call showShortToast(R.string.load_result_fail) in both onFailure methods. That is the same string the other screens' failure handlers are being given, so the wording stays consistent. Nothing else in the fragment needs to change. A test should stop the stub server, open the fragment, and assert that the latest toast equals load_result_fail. Ideally a second test feeds a non-numeric value and checks that no crash occurs.